The "add destination" handlers in the map and search fragments rely on two fields with meaningless names: an integer that counts presses of the add button and a Boolean that records whether the selected POI already matches a stored destination. Their names say nothing about their purpose, and the comments explaining the handlers have to work around that. I want these fields, and the comments that mention them, to use names that state what they track. This should be consistent across every fragment that uses them. It is a readability fix only, and the add and duplicate behaviour must not change.

In this fragment's add-button click handler, `flagNum` is incremented on every press while `currentPoiItem` is non-null. Only presses where it stays below 10 do any work. Inside that branch, the stored destination list must hold at most 10 entries. A loop then compares each entry's latitude and longitude, as strings built with "" + double, against the POI. An exact match shows "目的地已存在", sets `bos` to true and breaks. A latitude mismatch sets `bos` to false. The insert through `mHistoryNote.inserthistorynote` happens only when `bos` is false. The logic is readable once traced, but the names hide it. `flagNum` sounds like a flag, not a press counter. `bos` tells the reader nothing.

I am renaming them to `addPressCount` and `alreadySaved`. The comments already call the first a count of presses and describe the second as starting from "not found". The new names say the same thing, so the comments can mention the fields without extra explanation. I am keeping this a pure rename. The thresholds, the string comparison and the way the Boolean is set stay exactly as they are. That includes this fragment letting the field keep its value from the previous click, which the comment still records. Any behaviour change belongs in separate work.

The same two names appear with the same meaning in SendToCarSearchFragment, which has both fields. SendMapCarFragment has only the Boolean. I am renaming them there too, so a reader moving between the fragments sees one vocabulary. Every comment that mentions the old names has to change with them, or it would point to fields that no longer exist. The build must compile cleanly. A check should confirm that the tenth press still does nothing, that duplicates still show the toast and are not inserted, and that new POIs are still added as before.